Several local variables and parameters in the SMB-browsing code have misleading or unclear names: a C-style array named arStr, leftovers like backSlash, s2, file2, url1, wifyManager, and a parameter named filter that actually means include files. Rename them so the code reads accurately, with no change in behaviour.

In EditActivity the path "//host/share/..." has its leading slashes dropped and is split on "/" into a C-style array named arStr. Element 0 is the host passed to NetConnection, and element 1 is the share passed to openShare. Fewer than two elements gives "Path too short." The name says nothing about the contents, and the bracket placement is unidiomatic Java. I'm renaming it to parts, declared as String[], which matches the same split in NetConnection, where the array is misleadingly called backSlash.

Nothing else in the method changes: the null check, the length bound of 2, the error strings and the connect/openShare sequence all stay as they are. The same pass covers the other names. In SmbFile, listDirectories' filter becomes includeFiles, which means updating its doc comment too. Callers pass positional booleans, so they need no edits. Since this is a pure rename, the existing tests should still pass. A check that a one-segment path still returns "Path too short." is worthwhile.